The tour and activities search screen no longer fits the shared code it depends on. The rest of the app has moved to Kotlin-style helpers: utility singletons are plain objects, adapters expose listeners and item lists as properties, intent factories have new names, and view visibility is set on the view itself. This screen still calls the old forms and must be brought in line so it builds again. Its behaviour must stay the same: results, paging, errors, the empty state, and opening tour links or chat should all work as they do now.

Right now this activity talks to its collaborators the old way. It builds HomeTourAdapter and calls setOnClickListener on it. It pushes items with setTourItems. It opens tour links through IntentUtil.instance.createBrowserIntent and disposes its subscription through RxUtil.instance.disposeIfActive. It launches HomeTourConditionActivity, SelectAreaActivity and ChatActivity through newIntent. Every show or hide goes through a setVisible(view, flag) helper. These are the same patterns the sibling screens are dropping. MapCategoryFilterFragment, HomeStoriesDetailActivity and FavoriteSpotListFragment now assign onClickListener as a property, call binding.x.setVisible(...), use RxUtil without instance, and use createIntent. This screen has to follow, or it stops compiling once those helpers change shape.

Most of the work is mechanical. The adapter listener becomes an assignment to onClickListener. Because that is now a property of type View.OnClickListener, I wrap the lambda in View.OnClickListener explicitly rather than passing a bare lambda. Item updates become assignments to adapter.tourItems. The visibility calls turn into the extension form on binding.recycler, binding.progressBar, binding.noData and binding.connectionError.errorLayout, and the explicit View.OnClickListener wrapper means I need to import android.view.View. The link intent becomes IntentUtil.createUrlIntent. RxUtil.disposeIfActive is called directly in onDestroy. The three activity factories become createIntent with the same arguments as before, including the "HOME_TOUR" string for the area screen and the request codes 40 and 60.

One spot needs real thought: the scroll listener that loads the next page. token is nullable in this class. It is only set in showTours, so before the first page arrives it can be null. The presenter's loadNextPage probably takes a non-null token now, which is why this call no longer compiles as written. I could force the value with !!, but a scroll event that fires before any token exists would then crash. I prefer guarding the call with token?.let: no token means there is no next page to ask for. The existing checks on loading and hasMore stay in front of it.

The view contract also shifts. I am changing hideError from an override to a private helper and adding a clearTours override. That override empties tours, hands the empty list to the adapter, notifies it, and hides the error layout. So the presenter probably now tells the view to clear results at the start of a search, instead of only asking it to hide the error. HomeTourMvpView and the presenter's call site still need a look to confirm they match. Without clearTours, the comment in showTours ("startSearch emptied the list") would no longer be true, and new results would be appended to stale ones.

Edge cases: the click handler still casts it.tag to Tour, and any other tag makes that cast throw. That stays as it is. Tours with no tourUrl still do nothing on tap. showEmptyMessage still clears the list before showing noData. showError still re-enables loading so a retry can happen.

A test should check several things. clearTours leaves the adapter empty and the error layout hidden. Scrolling to the end before any token is set does not call loadNextPage. After showTours delivers a token, scrolling to the end does call loadNextPage, but only while loading is false and hasMore is true. Tapping a tour that has a URL starts the browser intent and records the external-link analytics event with the URL's host. onDestroy disposes the subscription without error even when it is already finished.